In DateTime, convertTimestampToLong has misleading variable names. Its parameter is called javaTime even though it holds an engine timestamp in microseconds. The local sec actually holds milliseconds. The names should say what the values are, so readers don't misjudge the unit arithmetic. The method's behaviour must stay exactly the same.

The method takes an engine timestamp in microseconds, which the comment already says. It keeps the sub-millisecond remainder as a short frac. It divides by 1000 and subtracts TT_JAVA_TIME_DIFFERENCE to get milliseconds, then subtracts THE_DEFAULT_TIMEZONE.getOffset of that value. Finally it multiplies back by 1000, adds frac, and returns the result. The names work against this. The parameter is javaTime, though it is not Java epoch milliseconds. The local sec holds milliseconds, not seconds, which is the unit getOffset expects. A reader could easily think there is a unit bug where none exists.

I'll rename the parameter to timestamp and sec to millis. I'll keep reassigning the parameter before returning it rather than changing how the method is structured. This is a pure rename, so the arithmetic, the sign handling of % and /, and the public signature all stay the same. Callers bind by position, so nothing else needs to change. This fits the other naming cleanups being made across the package. An existing conversion test, if there is one, should still pass unchanged. A quick check that a known microsecond value converts to the same result as before would pin the behaviour down.